In SelectCityActivity's back handling, the intent that opens the next screen is named `intent1`, which says nothing about what it is for. The code should read clearly to maintainers, with the back-navigation behaviour left exactly as it is.

The back handler checks whether launchParams.skipSource, lastCity and lastCityCode are all non-empty and launchParams.justFinish is false. Only then does it build an Intent. The Intent goes to forwardTarget.getTarget() when forwardTarget is non-null, and to NewMainActivity otherwise. The handler then starts it, calls setResult(-1) and finishes. The local is called `intent1`, a generic numbered name that suggests a sibling `intent2` or some ordering. The comment above explains the intent's role better than the variable does. I'll rename it to `nextIntent`, since it opens the next screen.

This is a pure local rename inside one block. The condition, the choice of target, setResult(-1) and finish() all stay the same, so no other code is affected. I'm not extracting a helper or restructuring the condition, because that would go beyond a naming cleanup. Existing navigation tests should pass unchanged. Any test worth having would pin down that back goes to forwardTarget or NewMainActivity only when all three values are present and justFinish is false.